Searching Gosasung by keyword misbehaves in two ways. A keyword containing spaces, "&" or other special characters is pasted raw into the request and corrupts the query. When the request fails or the server sends malformed JSON, the screen waiting on the result never learns of it. The search should send any keyword intact, and callers should always be told when a load fails.

Call_Gosasung_by_keyword builds its URL by concatenating the page and the raw keyword. Anything like "&", "=" or a space in user input either ends the keyword early or injects extra parameters. In onFailure the callback only logs, so the listener is never called and the caller is left waiting. In onResponse, Gson's fromJson runs unguarded, and an existing comment notes that a parse error escapes the callback. I'll pass the keyword through Uri.encode. Page is an app value and doesn't need it. I'm encoding at the call site rather than switching to an HttpUrl builder, because that keeps the change small and matches how the sibling keyword classes are being fixed.

For failures I want one contract across all the Call_* classes: the listener receives null. onFailure calls onCallGosaLoaded(null) when a listener is set. The parse is wrapped to catch JsonParseException and leave the list null. I catch only that type, so other errors still surface. Callers of onCallGosaLoaded probably assume a non-null list and need a look. Tests should cover a keyword with "&" and spaces arriving encoded, and a network failure and a malformed body each delivering null.